The base paging fragment's data loading is hard to read and maintain. It chains operators with unclear single-letter names (`a`, `b`), gets its schedulers from opaque helpers (`o20`, `uz`), and makes subclasses return a type called `d<T>`. I want it written with the ordinary RxJava `Observable`/`Subscriber` API and standard schedulers. Its behaviour must not change, and it should match the other base fragments.

Right now `loadData` takes the result of `createObservable(isRefresh)` and calls `.a(bindToLifecycle())`, then `.b(o20.d())`, then `.a(uz.a())`, and finally `.a(new j<T>() {...})`. By position and argument these are probably compose, subscribeOn a background scheduler, observeOn the main thread, and subscribe. I'll confirm that `o20.d()` really is the io scheduler and `uz.a()` really is the Android main-thread scheduler before I treat this as a pure rename. I'll use `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())` in the same order, so threading stays as it is. The subscriber bodies, such as the `onCompleted` logic that gates `onScrollChanged`, stay as they are. I could have kept the helper classes and only renamed them, but RxJava and RxAndroid already provide these schedulers, so another indirection adds nothing.

The abstract `createObservable` now returns `Observable<T>`. Every subclass has to change its override to match, and I still need to check each one. The recycler and swipe-refresh-detail base fragments use the same chain and the same `d`/`j` types, and the refresh-detail base fragment uses the same chain with `d` and `Subscriber`, so I'll convert them together to keep them consistent. A test should confirm three things. The request runs off the main thread. `onNext`, `onError` and `onCompleted` arrive on the main thread. The subscription is dropped when the lifecycle ends.